Every growth-profile list needs two fixes. When a user pulls up for the next page and the server answers with a failure, the rows already loaded should stay on screen and the server's message should be shown to the user. Today this case has no test, and it probably drops the rows or switches the list to an error state.

Also, an answer that arrives after a list's screen is closed should not reach the list. The test that closes a screen should check this case, which it does not do now.

The test for an empty next page seeds three short records with addRecord (ids 11 to 13), hosts each list from everyList on its own activity, empties the server's records, and checks that each list shows "没有更多数据" after a pull-up. A failing next page goes through the same seeding and hosting but is not tested. I want a sibling test that registers a failure on "micro_blog_new/list_app" with SchoolServer.fail("服务器忙"). After each pull-up, the list's MultiStateView should still be in the CONTENT view state, and "服务器忙" should appear in that activity's decor view. The point is that the rows stay and the reason is shown, rather than the list collapsing into an error or empty state.

Copying the seeding loop would duplicate it, so I'm moving the record setup and hosting into a helper. The helper takes the lists and returns the activities, and both tests call it. In the new test I wait with waitForRequests rather than idle(20), because the failure travels through a real request. I want the assertion to run after the callback has landed, not after a fixed pause.

The helper that hosts lists and then destroys the controller currently calls waitForRequests before the destroy. Every answer is therefore delivered while the views still exist, so late delivery is never exercised. HttpHelper's deliver is also changing: it will skip the callback when the request's tag is a Fragment whose getView() is null. To cover that path, I'm moving waitForRequests to after the destroy and idle(500). Answers then land only after the views are gone, and the test should fail if a late callback still touches a destroyed list.